The download notification helper, like much of the project, marks nullable parameters with a project-local nullability annotation that lint, the IDE and Kotlin callers do not recognise as a nullness marker. Callers of completedNotification, failedNotification, progressNotification, buildWithStatus and build therefore get no warnings or correct platform types for the optional PendingIntent and message arguments. These should carry the standard AndroidX nullability annotations, consistent with the other classes being moved over, so tooling understands the contract. Runtime behaviour should not change.

Each public entry point in DownloadNotificationHelper takes a context, a small icon, a PendingIntent and a message string. The last two are optional and are tagged with Nullable2. That annotation lives in the cn.eltetor package, the same package as this class, which is why the file refers to it without an import. To analysis tools it is just an arbitrary annotation. Null checks in Android lint and the nullness inference Kotlin applies at the Java boundary only respond to known annotations such as androidx.annotation.Nullable. The intent is documented, but nothing enforces it.

The fix is to import androidx.annotation.Nullable and use it on every parameter that now carries Nullable2. That covers the PendingIntent and message arguments of completedNotification, failedNotification, progressNotification, buildWithStatus and build. I could have taught lint about the custom annotation instead, but that keeps a private dialect alive. Other classes are being moved to the AndroidX annotations at the same time: PayResult, LocationHelper, CountingDataSource, ListenerSet and others. The goal is one convention across the codebase. Nullable2 and NonNull2 can probably go once nothing refers to them, but I still need to check for remaining references before deleting them. The androidx.annotation dependency also needs to be on the classpath of this module, although other files in the same package already use it.

These are source- and class-retention annotations, so no runtime behaviour changes. The parameter named PendingIntent, which shadows its own type, is unclear, but I leave it alone. For verification, the module has to compile, and a lint or Kotlin caller passing null for the intent or message has to be accepted without a nullness warning.